The announcement dialog calls its builder through short, unclear methods (l, g, p) that don't say what they do, so the code is hard to read and easy to break. It should read as plainly setting a positive button, a negative button, and showing the dialog, with unchanged behaviour.

Right now AnnouncementDialogs calls dialogWrapper.l(...) for the button that, when the item has a link, marks the item as seen and starts the activity built from that link. It calls g(...) for a second button that only marks the item as seen, and p() at the end. With no link there is a single l(...) button that marks the item as seen. The names are unclear. Reading what each call does, they match setPositiveButton, setNegativeButton and show, so I'll call those by name. Other files are getting similar renames, for example the PollManager API calls and the AppLog import.

Nothing about behaviour should change. Both branches still mark the item as seen from every button, and the empty button labels stay as they are. I still need to check that dialogWrapper's type really has these methods with the same listener signatures. A check should confirm that tapping either button in either branch marks the item as seen, and that only the positive button opens the link.